On the HPromise "tomorrow" follow-up tab, each time the follow-up count is refreshed another observer stacks up on the same LiveData. One update then runs the handler several times, hiding the progress bar and updating the UI repeatedly. Each refresh should produce exactly one response handling.

Right now callSaleService sets up an HPFollowupCountBody with the date and fires getHpfollowupcountNetworkCall. Then it calls observe(this, ...) on getHpDashboardFollowupCountLiveDataObservable(). The owner is the fragment, so the observer stays alive as long as the fragment does, and the existing comment even says a further observer is added on every call. After a few refreshes, a single emission runs the lambda once per earlier call. That means repeated hideProgressBar calls on HPromiseEvaluatorDashboardActivity and repeated UI updates.

One option is to move the observe call into a one-time lifecycle setup. But the handler is registered inside callSaleService, and moving it means reworking that flow. The smaller fix is to call removeObservers(this) on the same LiveData just before observing. That drops only the observers this fragment registered and keeps the replacement in one place. I'll update the comment to match. One edge case: LiveData replays its last value to the new observer, which probably happened already before this change. A test should call callSaleService twice, emit once, and check that the handler runs a single time.